Several classes rely on local helper classes, such as BitmapUtils, ObjectUtils and HashUtils, for things the Glide library already provides: snapshotting collections, creating pooled queues, null-safe equality and hash combining. The codebase should use Glide's own util helpers instead, so that there is one trusted implementation and these duplicated wrappers can eventually go away.

In this registry, onStart, onStop and onDestroy each loop over a snapshot of the WeakHashMap-backed observer set, and getObservers returns one as well. Today that snapshot comes from BitmapUtils.getSnapshot. The snapshot matters because an observer may unregister itself, or be collected, while the loop runs. Glide's com.bumptech.glide.util.Util has a getSnapshot that returns a list, so I will import Util and use it at all four call sites. Iteration order and the callbacks themselves do not change.

The same migration spans other files. ObjectPool and PooledInputStream get Util.createQueue; note that PooledInputStream currently calls a differently named newQueue. MultiClassKey gets Util.bothNullOrEqual. RoundedCorners gets Util.hashCode, Key.CHARSET and Glide's Preconditions.checkArgument. I also need to confirm that no remaining callers still use the old helpers before they can be dropped. A test should check that an observer which unregisters itself during onStop causes no ConcurrentModificationException, and that every observer registered before the event still receives it.